When the application version update process (54607) runs for a registration whose setting access covers more than one application, it leaves only one application writable. The other applications' read-write accesses get switched off, even when they are already on their latest version. Each application should keep its own writable access, moved to its own latest or chosen version. Access to the other applications must not be lost.

In updateAppForApplicationRegistration, a single AtomicReference holds the access that stays writable. The first active read-write access fills it, either with the chosen version or with the latest version of the same release type. Every later active read-write access is then compared against that one reference. If its ID differs, it gets IsReadWrite set to false and saved. Nothing checks that the two accesses belong to the same application. So the access of a second application is disabled just because another application was handled first. That is the bug.

I'll key the holder by CSM_Application_ID with a HashMap. The latest-version lookup and the disable step then look up the entry for the current access's application. The chosen-version branch stays limited to the first access overall, which I can express as the map being empty. I also have to update the comments to talk about each application. An application already on its newest version probably yields its own access, or nothing, from createApplicationAccessToLatestVersion. Either way it is not disabled, but I should confirm which one.

For the test, I'll add a second application to the same setting access and registration, already on its only version. After the process runs, that access should still be "Y". The existing check for stable2 must also filter by CSM_Application_ID, because two writable rows now exist for that setting access.